On the self-created templates screen, the line linking to the author's works reads "作者还有N部其他作品 >". The number it shows, however, is the author's total number of works, so "other works" misleads. It should read "作者共有N部作品 >". After a work is deleted and the list refreshes, the link row should be hidden outright, not left on screen with stale or odd text.

The test opens the self-created screen as user 13800000014. Today it expects "作者还有2部其他作品 >" next to the three templates, which pins the misleading wording. After the user confirms deleting a fan work, it only checks that "作者还有1部其他作品 >" is absent. That check is weak: it passes for any other text in the row, including a reworded label, and it says nothing about whether the row still shows. I'm changing the label the screen builds to "作者共有N部作品 >" and updating the first assertion to that exact string, with the count of 2 unchanged.

For the state after deletion, I'm checking the view itself rather than the absence of some string. The test will look up R.id.tv_other_fan and assert its visibility is View.GONE. That pins the real intent, that the row is dropped, and it won't break if the wording changes again. The screen code probably needs a look to confirm exactly when it hides the row after the refresh, so the test matches that rule. The server check that fan/info for 202 returns 1201 stays as it is. The assertFalse import goes away now that it is unused, and View is imported for the visibility constant.